The matrix component class keeps its SC_ABCMatrix model in a field and constructor parameter called cbmComp. That name doesn't describe what the object holds and looks like a leftover from some other component. Readers have to work out what it means. Rename it so the name says it is the ABC matrix. Nothing the component does or shows should change.

ABCMatrixObject stores the SC_ABCMatrix it renders in a private field named cbmComp. The constructor parameter has the same name and is assigned through this.cbmComp. init reads cbmComp.title for the header label. The grid-bag panel builder loops over cbmComp.componentRows to build one row per entry, bumping gridy before each. The abbreviation's origin is unclear, and it clashes with the class name. I'm renaming the field and parameter to abcMatrix everywhere they appear, and keeping the this-qualified assignment in the constructor since the parameter still shadows the field. I'm not adding a getter or changing the type. That would widen the scope for no gain.

The field is private, so callers pass the model by position and no code outside this class should be touched. The sibling ABCMatrixObject2 uses the same naming and should get the same rename to stay consistent, including its Javadoc that mentions cbmComp.componentRows. I'll also search the project for any remaining cbmComp references, comments included. No test needs to change. An existing rendering check should still pass: the title label at NORTH and one grid row per componentRows entry, in order.